Service providers expose their current map state under a "session" name, and even that is inconsistent: some implementations override a `session` property while the order states override a `getSession()` function. The name hides that the value is a `MapState`. Every provider should expose its map state through one clearly named accessor, so callers and implementers share a single, readable contract.

Today each `Pickup` subtype overrides a `session` property with a getter that returns a fixed `Action`: `SelectPoint`, `Retry` for a Load, `SelectPickupPoints` regardless of the points, pin and count, `SelectSector` for a chosen sector point, and `Reset`. `MapStateCoordinator` likewise exposes `session` backed by `mapEntity.mapState`. Meanwhile `OrderState` overrides `getSession()` through `ServiceProvider.ScopedServiceProvider`. I am settling on one function, `getMapState()`, on the `ServiceProvider` side and renaming every override to it. I could keep the property and rename it instead, but the order states already use the function form, and a function named for its return type reads better across both hierarchies. Each `Pickup` override stays an expression body, and every returned value stays exactly the same.

The interface declarations and every caller that reads `.session` or `getSession()` from a provider must move to the new name. That work spans files I still need to check. Not every `session` should move, though: `MapStateCoordinator` reads `event.session` from an event type, which is a separate member, so I leave it alone. I also update the `OrderState` KDoc, which names the old accessor. A test should pin down that each `Pickup` and `OrderState` subtype still returns its same fixed `MapState`, and that the coordinator returns `mapEntity.mapState`.